ARouterBaseFragment calls its fragment library and the event bus through single-letter names: it extends e, calls extraTransaction().a(...) and posts with c.a().c(...). Nobody can tell what the class does without looking those names up. It should use the libraries' public names (SupportFragment, start, EventBus.getDefault().post) so it is readable and consistent with the rest of the codebase, with no change in behaviour.

ARouterBaseFragment extends a class called e from the fragmentation package. addFrag hands the fragment to extraTransaction().a, with or without a launch mode. When the base activity reports isPopActivity, removeFrag sends an ActivityPopEvent through c.a().c(...) from the greenrobot package; otherwise it logs and calls pop(). Other call sites are moving the same way: extraTransaction().a becomes start, EventBus.getDefault().c becomes post, and c.a().c becomes EventBus.getDefault().post. Following those same mappings keeps this class in line with them.

The work is a rename only. I switch the superclass to SupportFragment, both addFrag overloads to start(frag) and start(frag, launchModle), and the post call to EventBus.getDefault().post(new ActivityPopEvent()). I keep the control flow, the log tags and messages, and the odd launchModle parameter name, so subclasses and callers see no difference. One thing to check is that every subclass of ARouterBaseFragment that overrides library methods compiles against the named API. A test should confirm that removeFrag posts an ActivityPopEvent when isPopActivity is true and calls pop otherwise, and that addFrag passes the launch mode through unchanged.